The names `buttonStates` and `keyBindings` in `GameScreen` are misleading. They are not key bindings. Each 8-byte array holds a battle slot setup: pairs of kind and character for four slots, which the level loader reads when it places units in team battles. There are three such setups, one per battle rule, and they are stored in record 4 of the "all" store. Anyone reading the code or the tests is pushed to think about input mapping. The fields and their comments should be renamed so they describe what they actually hold. Stored data and behaviour must not change.

Today `GameScreen.buttonStates` is a public 8-byte array, and `keyBindings` is a private 3×8 array. `loadProgress` reads the three `keyBindings` rows raw from record 4, then `timeLimitChoice` and `targetChoice`. On a corrupt or missing store it fills `buttonStates` with defaults, 0,1 / 1,2 / 1,3 / 1,4, and copies it into all three rows. The only consumer I know of is in `Constants`. When `scoreMode == 1` it treats `buttonStates[i << 1]` as a slot kind, where -1 means the slot stays empty, and `buttonStates[(i << 1) + 1]` as the character. It then adds the unit to the blue team for slots 0–1 and the red team for slots 2–3. That is a slot setup, not a key mapping.

I'll rename `buttonStates` to `slotSetup` and `keyBindings` to `ruleSlotSetups`, and rewrite the javadoc and inline comments to match. The field comment should say there is one setup per battle rule. The loader comment should say record 4 holds the slot setups. I'm keeping this to a pure rename. I'm not restructuring the array into objects or changing the record format. The byte layout written by `saveRecords` must stay identical so existing profiles still load. The size coupling noted in the comment, that each row must match the active setup's length for the default `System.arraycopy`, still holds and stays documented.

Because `keyBindings` is private, the tests reach it by name through `Phone.get(null, "keyBindings")` reflection. `ProfileTest` and `RestartTest` will fail at runtime rather than compile time if I miss them, so every string literal has to change to "ruleSlotSetups". `ProfileTest` and `PurchaseTest` also use `GameScreen.buttonStates` directly. I should grep the whole project for both names, including strings and comments, and probably check for other subclasses of `GameScreen` that use the inherited field the way `Constants` does.

Tests should keep pinning the same behaviour under the new names. A save/load round trip must preserve `ruleSlotSetups[1][3]`. A corrupt store with one record must reset `slotSetup` to {0,1,1,2,1,3,1,4}, make row 2 equal to it, and leave four records. The purchase flow should still set slots 2 and 3 to 1.